The inline web view is placed wrongly on screens whose density is not a whole number. On an hdpi device a frame of 100 units comes out as 100 pixels instead of 150. Rapid calls from Unity also misbehave: two shows in a row can leave an extra web view on screen, and setting the URL or frame right after a close can crash. The pop-up web page should also stop offering to save passwords. Frames should scale by the real density, back-to-back calls should leave exactly one web view or none, and the tests should cover all of this.

Right now getScreenDensity returns metrics.density cast to int. At xhdpi that gives 2, which is why the existing test only uses xhdpi and expects exact doubling (20, 40, 200, 100). At hdpi the real density is 1.5, and the cast makes it 1, so every frame comes out unscaled. I want to keep the density as a float and cast each product to int, in both inlineWebViewShow and inlineWebViewSetFrame. The test moves to hdpi because a density of 2 hides the bug. The values to pin down are 15, 30, 150, 75 for a frame of 10, 20, 100, 50. For 1, 2, 3, 4 they are 1, 3, 4, 6, which shows that 1.5 and 4.5 truncate toward zero.

The second problem is threading. inlineWebViewShow checks _webViewLayout on the calling thread, which is Unity's thread, but the layout is only created later inside the posted runnable. If Unity calls show twice before the UI thread runs, both checks see null, so the first layout is never removed and two stay stacked. Moving the check into the runnable fixes this, because runnables run in post order, so by then the earlier show has set _webViewLayout. I prefer that to adding locking, since all view state is touched on the UI thread anyway. A similar race hits setUrl and setFrame: a close posted just before them clears the view, and their runnables then dereference _webView. A null check at the top of each runnable covers that. I still need to confirm that the close path really nulls _webView, or the guard does nothing.

To test this honestly, the calls must come from a thread other than main, so they queue up rather than run inline. I'll add a small helper that runs a lambda on a new thread, joins it, and then idles the main looper. One batch makes two shows, and the content view should gain exactly one child. A second batch makes close, setUrl, setFrame, then close again, and the child count should return to its earlier value with no exception. Double close after the view is gone has to stay harmless.

Separately, PPPWebViewActivity.createWebView turns password saving on. I'm switching that off, and the existing full-screen page test gets an assertion that getSavePassword is false. The inline view is built by the same factory, so it picks up the same setting.